Pull-to-refresh on in-app browser pages is not covered by any test. A page can turn the pull gesture on through the app's script interface, and pulling down should then reload the page. This needs a test so the behaviour cannot quietly break.

The test class already opens deep links such as the webview detail popup and checks the loaded URL and the shown title. Nothing yet exercises the kbrowser route's pull-to-refresh. KBrowserActivity exposes jsInterface, and its setEnableSwipeRefresh takes the string "true" the way a page script would pass it. I want to check the path end to end from that call. Calling the real script interface is closer to what a page does than setting the SwipeRefreshLayout's enabled flag directly. After the call I run idle(), because the enable probably gets posted to the main thread. Then I do a real pull with the project's pullDown helper, rather than calling the refresh listener myself.

The assertion counts reloadInvocations on the Robolectric shadow of the first WebView and expects exactly 1. That catches both a missing reload and a doubled one. Finding the SwipeRefreshLayout with single() also pins down that the activity holds exactly one. The new imports are only SwipeRefreshLayout, pullDown and idle. No other file needs to change.